In the upload speed tester, the field holding the UploadMonitor is named speedTester, the same word as the enclosing class. The download tester has the same confusion. The field name should say it holds the measurement monitor, so readers stop mistaking it for the tester itself.

UploadSpeedTester keeps its UploadMonitor in a field called speedTester. cancel() calls cancel() on it if it is non-null. Each run resets it to null. The monitor is created and started once startedCount reaches 5, and only if none exists yet. In code like "speedTester.cancel()" inside the tester's own cancel(), it reads as if the tester were cancelling itself. DownloadSpeedTester has the same pattern with its DownloadMonitor field, created when startedCount equals 4. I rename both fields to monitor so they match their types, UploadMonitor and DownloadMonitor.

This is a pure rename of a private field, so behaviour stays the same. The null checks, the reset at the start of a run, and the thresholds of 5 and 4 are untouched. Because the field is private, the uses are all inside each class. I still need to make sure no reference to the old name is left, including in comments. There is nothing new to test. The existing cancel-during-run and restart behaviour should keep passing unchanged.